The gameplay board code is hard to read and maintain. Helper names carry a meaningless "2" suffix. Some names say something other than what they hold: the board's player object is called a score, a word-to-text map is named the other way round, and the bitmap entry's "index" is really a color. The cell drawing code uses bare numbers for flags and colors and creates a paint object it never uses. I want clear names and no dead code, with behavior left exactly as it is.

Today `CellView` resolves its static colors and its border paint through `ResourceUtils.getColor2` and `getDimension2`. Nothing in those helpers explains the "2"; they just call `getResources().getColor` and `getDimension` on the `MyApp` instance. In `createBackground` the paints are built with `new Paint(1)`, the canvas is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`, and `init` calls `setBackgroundColor(0)`. A reader has to know that 1 is the anti-alias flag and 0 is transparent. The outlined branch also builds a `clearPaint` with a CLEAR xfermode and never draws with it. The rect coordinates carry explicit `(float)` casts that the float locals make redundant.

None of this causes a bug. The cost is the time a reader spends working out what is meant. So I'll keep the edit to meaning-preserving rewrites. I'll rename the helpers to plain `getColor` and `getDimension` and update every caller, which includes the fifteen guessed colors in `BoardPresenter`. I'll swap the literals for `Paint.ANTI_ALIAS_FLAG` and `Color.TRANSPARENT`, which have the same values. I'll drop the unused `clearPaint` along with the `PorterDuffXfermode` import that only it needed. Dropping the casts is safe because Java widens int to float implicitly, with the same result as the explicit cast. In `setDefaultBg` and `setSize` the single-use locals can fold into the calls.

I'm keeping the helpers as helpers rather than inlining `MyApp.getInstance().getResources()` at each call site. Those static color fields in `CellView` are resolved at class load, and the documented requirement that `MyApp` exist first stays in one place. The new name `getColor` could be confused with the deprecated one-argument `Resources.getColor`, but every call site qualifies it with `ResourceUtils`, so there's no ambiguity.

The names outside this file need the same treatment. `Board.score` holds a `Player`, so it becomes `player`. The map `wordsByText` is keyed by `Word` with text values, so `textByWord` describes it. `BitmapEntry` stores a color that `setupBoard` assigns to `word.color`, so its field and accessor become `color` and `getColor()`. The constructor parameter misspelled `bitmp` gets fixed too. `word.index` still receives the random position, so that meaning stays put. In `Board` I'll also drop the explicit `super()` and the stray `new Word()` whose result is discarded. I need to check that `Word`'s constructor has no side effects before deleting that call. Local names like `mcell`, `lev`, `array` and `candidates` get descriptive replacements.

There are edge cases to keep intact. The existing comments describe them: `size <= 0` falls back to a transparent 70x70 bitmap, and odd sizes round down through `half`. I'm not touching that logic, only how the values are spelled. Renaming public fields means every reference has to move with them. That covers `BoardTest`, which reads `b.score.score`, `maxLevel` and `hints`, plus any activity or presenter code touching `score`, `wordsByText` or `getIndex`. I'll rely on the compiler to find the rest, and I'll search the remaining files for the old names.

As for tests, the existing `BoardTest` cases on scoring and hint spending should pass unchanged once they use `player`. That is the main proof that the refactor preserved behavior. It would also help to pin down `createBackground` at the pixel level. One test would check that an outlined cell still has the outline color at the corner and the background color inside the margin. Another would check that an odd size leaves its last row transparent. That way the paint-flag and color-constant swaps are covered by more than inspection.